Screens across the app call the shared Compose toolbar and loading view through differing import locations and under inconsistent parameter names. Examples are onBack, onClickBack, onNavigationAction, and onHelp versus onClickButton. The calls should use one consistent component location and naming, so the shared UI stays maintainable.

In the direct-debit quote activity, ToolBar and LoadingViewCompose are imported from the ui package. The toolbar receives the submit and cancel callbacks as onNavigationAction and onAction. Other screens pass the same two roles under still other names, such as onBack/onHelp, onClickBack/onClickButton and onBackPressed/onClickBackIcon. The shared components are being consolidated into a components package, where ToolBar exposes onBackClick, onActionClick and actionType. Every call site therefore has to be renamed, or it stops compiling.

For this activity I point both imports at components. I map onNavigationAction to onBackClick and onAction to onActionClick, keeping the same targets, directDebitSubmit and directDebitCancel. Wiring submit to the back slot looks odd, but I keep that behaviour as it is. No actionType is passed here, unlike the HELP screens, so whatever the new toolbar defaults to still needs a look. A build that compiles every call site, plus checking that the back and action taps still fire the same handlers, is the real test.